When the current tab is closed by swiping it down in the tab bar, the browser does not reliably settle on a sensible page afterwards. The user should end up on the page that was already sitting in front of the closed one, not on a blank or stale view. The tab should also vanish from the stored tab list. Closing the tab you are reading is the common case, so this matters.

The current test for swipe-to-close removes the first tab, Google, and checks that three items remain and that it is gone from the tab bar, from a fresh TabStore and from BrowserFragment.findTabByTag. Google is not the tab being viewed when it is closed, so the test never asks what becomes current. That is exactly the case users hit: they close the page they are reading.

I am rewriting the test around that case. First it clicks the second row to make Bing current, and asserts browser.currentWebView is Bing after a short looper run. Then it swipes Bing's row down and waits until Bing's tag leaves tags(). After that, three items should remain. Bing must be missing from the persisted store and from findTabByTag. Google's page, the one left in front, must now be currentWebView.

I considered keeping the old first-row swipe and adding a current-tab check to it. But closing a tab that is not current proves nothing about which tab takes over. Pinning Google as the successor states the rule directly: the page already in front takes over. It also guards against the code picking something else, such as the newest tab by date. Other tests are moving to treat a picked or swiped-to tab as "touched" and newest, so that ordering could easily be mistaken for the successor rule.

The old tags() assertion becomes redundant with the wait condition, and assertNotNull is no longer used, so its import goes. The production close path still needs a look to confirm it picks the page in front rather than, say, the adjacent row.